The home page database helper opens SQLite cursors and never closes them. This happens both in the check for whether the table is empty and in the method that reads the stored home recommendations. The home page calls these helpers again and again, so every call leaks a cursor. That can bring "cursor finalized without close" warnings and, over time, exhaust resources. Also, if reading a row fails partway through, the transaction the reader began is never ended. Every query in this helper should release its cursor, and the transaction should always end, even when reading a row throws.

The emptiness check runs a SELECT with LIMIT 1 inside a transaction. It calls moveToFirst directly on the result of rawQuery and throws away the cursor. The recommendation reader keeps its cursor in a variable and walks every row. It parses the "recommend" column through StringManager.getFirstMap and builds HomeRecommendModel objects, but it never closes that cursor either. Its endTransaction call sits after the if block as a plain statement. So if getString, the map parsing or a model setter throws, the transaction is left open and the cursor is leaked.

In the emptiness check I hold the cursor in a local, read moveToFirst into isEmpty, and close it before the transaction is committed and ended. That query is trivial, so I don't wrap it in try/finally. I keep the change small there. In the reader I wrap the loop in try/finally. The finally block closes the cursor when it is non-null and always calls endTransaction. setTransactionSuccessful stays inside the branch where rows were read, just as it is today. This means an empty result or an exception ends the transaction without marking it successful. Moving the existing endTransaction into finally is better than adding a second call, because calling it twice would be an error.

Other methods in this class that call rawQuery probably need the same look. A test should fill the table, read the recommendations, and check that the model list matches the stored rows. It should call the emptiness check on both an empty and a filled table. It should also check that calling these repeatedly leaves no transaction open, for example that a later write through the same helper still succeeds.